The tools main screen shows its information-flow ad through a helper local to this screen, not through the ad library's shared loader used elsewhere. It should load the ad the same way as other screens, so placement and behaviour stay consistent and are maintained in one place.

Today `ConvenientToolMainFragment` ends its click-listener setup by calling `initInformationFlowAd(binding.ad)`. The function `loadInformationFlowAd` lives in `com.sc.lib_ad`. My plan is to import that function and call it with the same container, `binding.ad`, at the same point. Keeping a local wrapper that forwards to the library is another option, but it would leave two entry points for one job. Where `initInformationFlowAd` is defined still needs a look: it may be inherited from `BaseFragment` or be an extension. If nothing else uses it, it can go.

I should check that `loadInformationFlowAd` is a Kotlin extension or top-level function that can be called from a fragment like this, and whether it needs an Activity or lifecycle owner that a detached fragment might lack. A check should confirm that the ad container on this screen is still filled once the view is set up, and that the other buttons still open their activities.